On the About Us screen, the first tap on "update app" or "upgrade app" answers before the server has replied. The user is told no upgrade or update is available even when the server offers a newer version. A second tap is then needed to get the right answer. Each tap should be answered once the server lookup finishes, so the first tap already gives the correct result.

Today the ACTION_UP handlers for the update and upgrade buttons call hitMasterLink() when no master response is known yet. hitMasterLink() starts a background thread that tries the primary, secondary and third links and saves the response. Right after starting that thread, the handlers call engineIO.handleUpdateButton or showUpgradedApps(). That call reads state the thread has not yet written, so the first tap answers from stale data. The old test noUpgradeBeforeTheServerAnswers pinned down this wrong answer. My plan is to have hitMasterLink take a Runnable. At the end of its thread, after the attempts finish or fail, it posts that Runnable with runOnUiThread. It skips it if the activity isFinishing(). The handler runs the answer directly only when the status says a response is already there. I prefer this to blocking or polling, because it keeps the network off the UI thread and still touches views on the screen's thread.

Tests now have to wait for the answer, not read it at once. The existing "no update" test needs a waitFor on prompt(). A new test serves "1.1", taps upgrade, and expects UpgradedApps to start. It then clears masterResponse, taps update, and expects the "new version" prompt. Another test stops the server so every link fails. Even then the callback must still run and show "No upgraded version available,please try later."